The binding classes for our layouts, such as the account list dialog, implement an interface named a_2, expose their root through a method called a(), and look up child views through b_2.a. These names are unclear, so anyone reading or calling the bindings has to guess what they mean. The bindings should instead follow the standard AndroidX view binding contract. Callers should get the root through getRoot(), and the class should be usable anywhere a ViewBinding is expected. How views are bound must not change.

Right now DialogAccountListBinding implements c2.a_2 and overrides a() to return the ConstraintLayout rootView. Inside bind, it finds each child with b_2.a(rootView, id): closeIv, pageState, recordRv and titleTv. If any lookup returns null, it breaks out of the missingId block. The logic is fine. The problem is the vocabulary. a_2 and b_2 say nothing about what they are, and a() hides that it returns the root. The AndroidX library already defines this contract as ViewBinding with getRoot(), plus ViewBindings.findChildViewById for the lookup. The shape of this class already matches those.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(), which keeps its covariant ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could rename the c2 classes in place instead, but that keeps a private copy of a library contract. Moving to the real interface lets this binding work with generic helpers that take a ViewBinding. The ids, casts, null checks and missingId flow all stay as they are, so a missing view should still end bind the same way.

The same rename has to happen in every other binding that uses a_2 and b_2, such as DownloadRecordBinding, ScoreUnlockBinding and DialogCustomServiceBinding. Any caller that invokes a() on a binding must switch to getRoot(). I still need to search the project for those call sites, and for any remaining users of c2.a_2 and c2.b_2, before deciding whether those classes can go. A test should inflate the layout, bind it, and check two things. First, getRoot() returns the same root that was passed in, with each field non-null. Second, binding a root that lacks one of the ids still fails the same way it did before.